A user who signs up with a new phone number looks logged in, but the session is not sound. Sign-up saves something other than the session token the server returned, which a login saves. So after the app is closed and started again, or after the user changes the password from the settings, the stored session may no longer be accepted. The signed-up account should behave exactly like a logged-in one: a fresh start goes straight to the main screen with the right user id and a token the server accepts, and a password change keeps the user signed in.

The shared test helpers in this package can currently wait on the main thread with `waitFor`, find the screen an activity starts with `next`, and build a screen from an intent with `open`. That covers a single flow inside one process. The bugs I am chasing only show up across a restart or from the settings screen, and the helpers cannot reach either. Sign-up in `SignUpViewModel` saves `ref` as the password, not the reply's `PWD` token. The user-id setter in `AppPreferences` also does not update the cache time, and `UserSession` probably reads the id from there. So a session that looks fine in memory can fall apart once the in-memory copies are gone.

To reproduce a restart I need the process memory cleared while the stored values stay. `forgetTheProcess` copies every `cached*` field from a new `AppPreferences` into the singleton. It blanks `UserSession`'s `cachedUserId`, and drops the lock holders (`LockManagerHolder.current`, `AppLockImpl.instance`, the `LockRegistry` callback). It sets `AppLockImpl.mustLock` back to true, as a fresh process would have it. I use reflection instead of adding reset methods to production classes, because this is test-only state and I do not want a production API for it. Filtering on the `cached` prefix also picks up any cache field added later. `newStart` then runs the application's `onCreate`, so start-up code runs against what is stored.

I also need a logged-in user from the password screen (`logIn`, passing the name through the `UserNAME` extra, as the phone page does). I need the settings screen with its account rows (`openSettings`). That helper hands back the `ActivityController` along with the `AccountSettingsFragment`, because the rows listen to app-wide broadcasts and the caller must destroy the screen when done. Otherwise a leftover receiver could disturb later tests. The fragment is looked up in `R.id.FRContainer` inside `waitFor`, since it may attach after `setup()`.

Along with the helpers, sign-up must store the token from the reply, and setting the user id must also set the cache time. The phone tests should then check two things. After a sign-up and `newStart`, launching through the launcher intent reaches `MainActivity`, `UserSession.userId` equals the server's id for the user, and `getUserLogins` is not flagged. Changing the password through the settings dialog leaves the user logged in, with the session still accepted.